The viewer's resize handler has leftover clutter. It calls viewer.getSize() and throws the result away, and it keeps the scroll pane size in a variable with the vague name s2. This makes the code harder to read than it needs to be. Tidy it so it reads clearly, with no change to how the desktop or the device panels are sized.

When the window is resized, ViewerResizeListener does nothing in full-screen mode. Otherwise it reads the scroll pane's size, takes 3 pixels off each axis and sets that as the desktop pane's preferred size. When autoLayout is on, it rescales each non-null panel's stored bounds from 32768 units per axis to pixels and then revalidates. Before reading the scroll pane's size it calls viewer.getSize() and ignores the result, which is a no-op for our purposes. It also names the working dimension s2, which only hints at a s1 that does not exist.

I'll drop the discarded getSize() call and rename s2 to size everywhere it is used: the two subtractions, the setPreferredSize call and the four scaled bounds terms. The arithmetic stays identical, including the integer division by 32768 after multiplying. A test, if any, should confirm that a 32768-unit-wide panel still fills the width minus 3 and that full-screen mode still returns early. The same cleanup of dead calls and needless temporaries applies to the menu bar, options dialog and list classes.